In the rewards screen with metrics, every item in a section is wrapped as a generic reward item wrapper. The daily or weekly type is lost, so the list cannot pick the right row layout and paths never name the item's real kind. Each item should keep a wrapper matching its own type.

Today the section's items flow maps each emitted list and wraps every element in RewardItemViewModelWithMetrics, giving it userActionTracker, instanceId and this section's path. Whatever subtype the original item has, daily or weekly, the wrapper only exposes the base RewardItemViewModel interface. Anything downstream that dispatches on the concrete type, such as choosing a row type, stops recognising the item. The decorators for invite club members, matched friends and explore have the same flaw and are being fixed the same way, each wrapping items by their runtime type.

I'll replace the inline map with a dedicated flow, SectionItemsFlow, built from original.items and the section. It picks the daily or weekly wrapper per element and still rewraps on every emission under the section's path. Keeping the lazy delegate matters because path is assigned after this declaration. Tests should check that daily and weekly items come out as their specific wrapper types, that paths extend the section path, and that an empty list stays empty.